Tapping a row in the vehicle history or vehicle list just as the next page of results arrives can crash the app. Before the next frame lays the rows out again, a row has no adapter position, and the click handler indexes the list with it. Such a tap should simply be ignored, and tests should cover it.

The click handlers in EventsAdapter and VehicleListAdapter read adapterPosition at tap time and index straight into the backing list. When a page is appended and the RecyclerView has not yet re-laid out, adapterPosition is -1, so events[-1] or vehicles[-1] throws. Using getOrNull on the list turns that into the same null path that null entries already take, so the tap is dropped with no special case. I also notice VehicleHistoryFragment adds a new EndlessScrollListener on every load without removing the old ones, so several listeners could each ask for the next page. I'll clear the scroll listeners before adding the new one.

The test in VehicleTabTest has to reproduce the window between the data changing and the next layout. I'll pause ShadowChoreographer so no frame runs. I'll also let waitUntil skip advancing the clock, via a moveClock option. Once the second page arrives, I'll tap the first row's cl_event_item_bg, assert that no activity was started, then unpause and continue paging. VehicleListTest gets the same check.